The screen-driving test helpers, such as clicking a view, clicking a list row, reading the next started screen and picking an image, live in a helper that belongs only to the user module's tests. Other modules' Robolectric tests need the same moves, so they either copy them or go without. The user-module tests, IntroduceActivityTest among them, should use one shared set of helpers from the common testing package, next to the existing Session helper. The tests must keep checking exactly what they check today, so this sharing does not cost any coverage.

Today IntroduceActivityTest drives its screens through UserScreens, a class in com.talretra.user. It uses three of its calls. UserScreens.next(Class) returns the activity instance that was just started, which the local open(type) helper and the edit-menu test rely on. UserScreens.nextIntent(Class) returns the next started Intent and checks that it targets the given class, and the test then reads extras such as "type" from it. UserScreens.click performs a click. The sibling tests also use clickRow, row and pickImage. Session and TestBackend already come from com.talretra.baodao.testing, so these screen helpers are the odd ones out, tied to a single module.

The need is reuse. Order, login and other screens want the same click-and-follow style, and a user-module class cannot serve them. I want a shared helper in com.talretra.baodao.testing, next to Session. I'll call it Screens. Making every other module depend on the user module's test sources would be the wrong dependency direction, and copying the helpers into each module would let them drift apart.

While moving the helpers I also want clearer names. Today "next" returns an activity and "nextIntent" returns an Intent. In the shared helper, "started" will return the launched activity instance and "next" will return the Intent aimed at the given class. The meaning of "next" therefore changes, so I can't do a blind text replacement. UserScreens.next(X.class) has to become Screens.started(X.class), and UserScreens.nextIntent(X.class) has to become Screens.next(X.class). In this file that covers open(), the EditIntroduceActivity menu, and the checks on EditUserInfoActivity, AddPhotoActivity, SetBriefintroductionActivity, HonourActivity, ThemeActivity, AddWXQRCodeActivity and the preview IntroduceActivity. click keeps its name. The dial check keeps calling shadowOf(activity).getNextStartedActivity() directly because it asserts on the action and data string, not on a target class.

Ordering matters here. The QR test clicks the prompt's right button and then expects an AddWXQRCodeActivity intent, so Screens.next has to consume the queue the same way the old call did. Otherwise a leftover dial intent from earlier in the test could be picked up by mistake. I need to confirm that the shared implementation reads and checks the next started intent exactly as before. In the edit-menu test, each click on the menu is followed by one next call, and the type extra must still come back as 1 for both EditUserInfoActivity and the preview.

Other files change along with this one. UserFragmentTest switches to Screens and hands its host-activity-plus-fragment setup to a Screens.showTab helper. That setup used to build an AppCompatActivity, commit the fragment, set the visible hint and call Net.settle, so the shared version has to keep those steps. IntroduceEditorsTest and ThemeActivityTest switch to started, click, pickImage, row and clickRow. Once no caller is left I should probably delete UserScreens, but I still need to search for remaining uses first. The shared module also has to reach Robolectric's shadows for everything the helpers do.

As for verification, the assertions stay untouched, so the existing tests are the check. If every test in these files passes against Screens with the same expectations, the move is behaviour-preserving. The ones that matter most are the Intent targets and "type" extras in editMenuOpensEachEditor, the closePreview finish in preview mode, and the dial and QR prompts. If I mix up started and next anywhere, it should show up as a class-mismatch failure or a ClassCastException rather than pass quietly.